The ringtone list mixes native ads in among the ringtones, but the new wallpaper grid shows no ads, so it earns nothing and feels unlike the rest of the app. Wallpapers should get ads placed exactly as in the ringtone list, and that placement rule should live in one place so the two screens cannot drift apart. The ringtone adapter is also hard to work with: its overrides and framework calls have unclear one-letter names, and its listener methods do not use the names the screens implement. Both should read clearly and match their callers.

Today the ringtone adapter builds its list in one method. It copies the sorted ringtones into objectList and then places the ads inside that same method. If there are no ads, nothing happens. If the list size divided by the ad count is at least 2, the ads are spread out with a running index. Otherwise the ad goes near the middle: at size/2 for an even size and size/2 + 1 for an odd one. Only after that does it call submitList, log the final size and store the ads, the filtered ringtones and the sort mode. Because the placement is buried in an instance method, no other adapter can reuse it.

I want the wallpaper grid to put its ads in the same positions, so I'm moving the placement into a static method, insertAds, that takes only the list and the ads. The wallpaper adapter can then call RingtoneAdapter.insertAds on its own item list. I could copy the loop into the new adapter, but that copy would drift the first time someone tweaks the spacing. A shared helper class is another option, but it adds a file for a dozen lines. Keeping it static on the ringtone adapter also lets the wallpaper grid reuse AdViewHolder directly. Before I rely on this, I need to confirm the part of the loop I'm lifting uses only objectList, nativeAds and its index, and no instance state. Otherwise the static method won't compile. The caller keeps the same order: insert the ads, submitList, log, then store the fields.

The rest is about readability and callers. The diff callback overrides are named a and b, the view-type override is b(int), items come from d(position), refreshes go through c(...), the holder position comes from f(), and drawables come from ContextCompat.c. I'm renaming these to areContentsTheSame, areItemsTheSame, getItemViewType, getItem, notifyItemChanged, getAdapterPosition and ContextCompat.getDrawable, and none of the logic changes. The title-based identity rule, which the existing comment puts on areItemsTheSame, stays as it is.

I'm also renaming the listener methods. onRingtoneSelected becomes onRingtoneClick, onPlay becomes playPreview and onStop becomes stopPlaying, and the click handler's doc comment is updated to match. The screens that implement RingtoneActionListener probably already use these names. I still have to check every implementer, because each one must be updated at the same time or the build breaks.

There are a few edge cases for the wallpaper caller. Its setAds ignores null or empty lists, and insertAds does nothing when the ad list is empty, so a grid without ads stays a plain grid. A very short list with several ads takes the middle-position branch, not the spaced one. Integer division matters here: a single item with a single ad gives 1/1 = 1, which is below 2, so the ad lands at index 1, after the item. The click behaviour in the ringtone holder is unchanged. A new row is marked as playing before the null-ringtone check, so a non-ringtone row stays marked without playPreview being called. Tapping the same row still ends in resetPlaying.

A test should pin down insertAds on its own, since it is now a small static function. It should check that an empty ad list leaves the list unchanged. It should check that one item with one ad puts the ad at index 1, and that an even-sized list puts a lone ad at size/2 when the ratio is below 2. It should also check that when the ratio is 2 or more, every ad appears exactly once and the items keep their relative order. A second check should confirm that the ringtone list and the wallpaper list produce the same ad positions for the same sizes, which is the whole point of sharing the method.